The halves exercise has two problems. First, the help steps behind the two go buttons (go1b and go2b) are written in the background, not as part of the button press. Each press does not reliably show its own step when it happens, and the tests have to poll and wait for the text to appear. Second, the "=" sign is missing beside some of the lower problems once the exercise starts. We want every press to show its matching help step at once, in order, and all ten problem rows to show their equal sign.

Today each press of go1b or go2b increments gostep on the event thread, then starts a new Thread running givehelp1. That thread reads gostep and sets label text from outside Swing's event thread. The step shown therefore depends on when the thread runs. Two quick presses can probably both see the later gostep value, and a step can be skipped or written out of order. This is also why FrameDriver has assertText, which polls a label up to 100 times with 50 ms sleeps before comparing. I plan to call thehelp1.run() directly in actionPerformed, so the step is written on the event thread before the press returns. I prefer this to wrapping the call in SwingUtilities.invokeLater, because running it in place keeps gostep and the text in step and lets a test check right after the click. I still need to confirm that run() never sleeps or blocks, because it would now freeze the UI. Exceptions are still silently dropped. The javadoc on givehelp1 and the comment above it should say that it runs once per press on the event thread.

The missing equal signs come from the layout code for the lower rows. It places textequalLabel[i + 8] where the neighbouring labels in the same block use i + 5. The equal labels for rows 6 to 10 are probably never positioned, and the wrong ones get moved. Changing that index to i + 5 is enough.

Once the text is set synchronously, assertText is no longer needed. I will remove it from FrameDriver along with its assertEquals and JLabel imports, and use plain assertEquals on getText() after each edt click. The first test should also require that textequalLabel[i] is shown for every row from 1 to 10, not only textnumberLabel[i][2], so the layout fix is pinned down.